After a photo is verified, the app keeps only the user's original picture as its preview and free image. It never stores the server's processed images: the result, the rulers and the single printout. Users therefore see and get the unprocessed photo. Verified photos should store and show the images the server produces.

Today PhotoRepository.saveVerified fills previewImageFilePath and freeImageFilePath with the original path whenever they are null. It leaves the processed, rulers and single-printout paths empty. ApiClient is gaining a photoImages call that returns Base64 JPEGs, so something has to turn those strings into files on disk. TempFilesRepository already holds a Context and handles app files. I'm making it implement the PhotoVerificationArgs interface with getImagePath, which decodes each image and writes it under filesDir/photos, named by a content UUID. That way identical images reuse one file. The cache's temp folder would be a bad place for these, because clearTempFiles empties it.

In the Koin module, PhotoVerificationViewModel needs this repository as a fourth dependency. I'm passing it as get<TempFilesRepository>() so that resolution doesn't depend on the interface type. The optional single printout, and images the server reports with an error status, probably still need handling in the view model. A test should check that the stored processedImageFilePath is the server's cropped image, and that the preview is a smaller copy.